RecommendSemantics, the semantics block for the recommended search keyword list, is written against opaque names such as d0_2, z_2 and b_2. It is hard to read and does not match the other semantics lambdas, which are being typed against Compose's own semantics and text types. It should read as ordinary Compose code, with the same label and keyword text exposed as before.

Today the class implements a function from d0_2 to Unit. It calls z_2.h with the "추천검색어리스트" label, then builds the keyword into a k4.b_2 and hands it to z_2.i. Nothing is ever added to the ranges list, so spanStyles stays empty and the annotated text is just the keyword with no style anywhere. The code works; the trouble is that none of these names says what it is. I plan to type the lambda as a function from SemanticsPropertyReceiver to Unit and build the text with AnnotatedString. The import block changes to match, and the ranges list's element type gets re-rooted under AnnotatedString.

In LikeButtonSemantics and TodayDepartureLoader, z_2.e and z_2.g map clearly to contentDescription and selected, so those become property assignments. Here I can't tie h and i to named setters with confidence. So I keep them as SemanticsPropertiesKt.h and SemanticsPropertiesKt.i with the same arguments rather than guess at properties and risk changing behaviour. The ranges element type, AnnotatedString.b_3.a_2, also stays unclear. Neither SemanticsPropertiesKt nor that nested type is covered by the new imports, so both still need a look to make sure they resolve. A test should check that the node carries the label and an AnnotatedString equal to the keyword with no span styles, including an empty keyword.